MusicSkillAdapter builds on a recycler adapter base whose names are unreadable: the class is g_2, the holder is h, the bind hook is a, and the context field is i. Nobody reading the skill list code can tell what it does. It should use the library's meaningful names, as the other adapters in the project are switching to, with binding behaviour unchanged.

MusicSkillAdapter currently extends g_2<SkillInfo> and overrides a(h, SkillInfo). That method loads the skill image through GlideImageHelper.loadImageIfChanged using the inherited field i, then sets the title. When the key list is null it returns early, which leaves the key texts as the reused row had them. The same base class is being moved to the names BaseRecyclerAdapter, convert, BaseViewHolder2 and context across the project's other adapters, such as OrderGoodsAdapter, ShopCartAdapter2 and GoodsListAdapter. This adapter has to follow, or it no longer compiles against the library.

The change is purely mechanical. I swap the import and the superclass, rename the override to convert with a BaseViewHolder2 parameter, and replace i with context. I keep @Override so the compiler catches a signature mismatch. I leave the null-key early return alone, because this change is about naming and not binding logic. A test or build check should confirm the adapter compiles and still shows the image and title. Any remaining references to g_2 or h elsewhere probably still need a sweep.